The query unmarshaller's tests only check that a valid multi-service query is split into one bean per service. Nothing checks what happens when a query breaks the unmarshaller's rules: empty input, a subset search whose subset does not match, or a feature search that lacks the features it needs. A regression there would go unnoticed. The test also keeps its own copy of the MPQF query-building code instead of using the shared builders the image search tests already rely on. I want the test on those shared builders and the rejection cases covered, each failing with its expected message.

Today CBSQueryUnmarshallerTest builds its MPQF text with two private static helpers. byMedia wraps a media id in a QueryByMedia condition. query assembles an MpegQuery with a fixed mpqfID of "q1", one TargetMediaType element per target, an AND over the conditions, and one ServiceID per service. The only test feeds two conditions and two services to CBSQueryUnmarshaller.init. It checks that there are two beans, that the first bean's service location is right, and that the second bean validates, carries the service name as its mpqfID, has "audio/mp3" as its first target media type, and has a condition containing "song7".

The image search tests already build the same kind of documents through ImageDocs, which ImageEngineTest uses too. Keeping a second, slightly different builder here means the two can drift apart. So I am dropping the local helpers and calling ImageDocs.query, which takes an id, a QFDeclaration fragment, the conditions and the service ids as varargs, along with ImageDocs.byMedia. The shared builder does not take an explicit list of target media types, so I can no longer assert "audio/mp3". What I can still pin down is that the split bean keeps exactly one target media type. The old check also missed something: the second bean's condition must contain "song7" and must not contain "img1.jpg". Without that, a bean could pass while still carrying the other service's condition.

The larger gap is rejection. The unmarshaller has rules it enforces by throwing, and none of them is tested. I am adding a small assertRejected helper. It calls init, fails with the expected message if no exception comes, and otherwise asserts that the exception message starts with that text. fail throws an AssertionError, which is not an Exception, so the catch block does not swallow the "nothing thrown" case. Matching on a prefix rather than the whole message lets the unmarshaller append detail without breaking the test, while still telling the three rules apart.

I am covering three cases. First, the empty string should be rejected with "EMPTY INPUT QUERY". Second, a query for image-search-mediaid whose QFDeclaration comes from ImageDocs.subset("a.jpg") and whose condition is byMedia("a.jpg") should be rejected with "Subset search subset mismatch". Third, a query for image-search-feature with a single byDescription on ImageDocs.HREFS[0] and the value "1 1" should be rejected with "Missing features for image search". I still need to check in the unmarshaller that these are the exact message prefixes it throws. I also need to check why the subset query counts as a mismatch; it is probably a mismatch between the declared subset and what the media-id search expects. The same goes for how many features an image feature search requires.

The new test is tied to those message texts, so rewording them in the unmarshaller will break it on purpose. The split test's target media type assertion also depends on ImageDocs emitting target media types in a way that leaves exactly one per split bean. That is worth confirming against the shared builder rather than assuming.

In parallel, ImageEngineTest gains a check that the search engine answers null for queries breaking its rules. Those cases are a query with two feature descriptions, a changed preferenceValue, and an unknown service. That belongs to the engine side, so this test stays focused on what init accepts and rejects.